The SDK uses a privately packaged copy of Gson and OkHttp. Its short, unclear names make the code hard to read and maintain. Two examples: an HTTP response type called `aa`, and body reads written as `f().f()`. The SDK should use the standard Gson and OkHttp APIs under their usual names throughout. Developers should be able to read and change the networking and JSON code without working out what those short names stand for.

Right now this class imports `Gson` and `TypeToken` from the `com.xy.gson` packages and `aa` from `com.xy.okhttp3`. The SDK config fetch runs `Soul.loopGet(...).execute()` synchronously, takes the result as an `aa`, and reads the body with `response.f().f()`. The `getQudaoPackageId` lookup repeats the same pattern with `response2`. I can't tell what `f()` means from the name alone. Judging by how the result is used, the first call probably returns the response body and the second returns it as a string, because that result goes straight into `new JSONObject(...)`.

I'm moving to the standard libraries rather than adding wrappers or comments around the unclear calls. A wrapper would keep the dependency on the private package and only hide it. Here the synchronous result becomes `okhttp3.Response`, and the body is read with `body().string()`. I write the fully qualified name instead of importing it. This file already imports `com.ys.soul.model.Response`, and a plain import would clash with it. The `aa` import is dropped.

The same swap has to happen across the SDK. Many screens import Gson and `TypeToken` from the private package. The bind-phone activity uses `com.xy.gson.b.a_2` where it builds a type token and `com.xy.gson.d` with `.a(...)` where it parses JSON; these become `TypeToken`, `Gson` and `fromJson`. I still need to check that `Soul.loopGet(...).execute()` really returns an `okhttp3.Response` once the build depends on standard OkHttp. I also need to confirm that the build pulls in standard Gson.

A test should pin down two things. The config fetch and the package-id lookup must still turn the response body into the same JSON. Gson parsing must still fill in objects such as the bind-phone result the same way.